Saving a screenshot to the gallery has two problems. First, if writing the PNG copy fails partway through (for example, the bitmap cannot be compressed), the output file in the camera folder stays open until garbage collection. Second, when a second photo scan starts before the first finishes, the first media scanner connection is never disconnected, so it stays bound. Every copy should be closed whether or not the write succeeds, and every scan should release its own connection when done.

Right now onScreenShot opens a FileOutputStream on the new BSY_ file and calls compress, flush and close one after another. If compress or flush throws, control goes to the outer catch and close never runs, so the descriptor stays open. Putting close in a finally around compress and flush fixes that. The outer catch still handles the exception, and scanPhoto is still skipped on failure, as it is today.

scanPhoto is worse. The anonymous client refers to the static msConn, both in onMediaScannerConnected and in onScanCompleted. If a second call replaces msConn before the first scan completes, the first client scans and disconnects the second connection, and the first connection is left connected. Each callback needs its own connection. The client is built before the constructor returns, so it cannot capture a final local directly. I hold the connection in a one-element array the callbacks close over. I still assign msConn, because tests (and maybe other code, which I should check) read it as the latest connection.

The first test deletes nothing and points onScreenShot at a missing file with ShadowBitmapFactory's invalid-data allowance turned off. It then checks that the copy in DCIM/Camera is not among /proc/self/fd entries. The second test starts two scans back to back, keeps the first connection, idles the main looper until both disconnect, and asserts neither is connected. The existing scan test already has an explicit assertion that msConn ends disconnected.